The doctor repository's network callbacks, including the one that handles the cancel request's NetResult<String>, are written against opaque types: m.f_2, m.d_2 and m.v, with methods a and b and fields b and c. Nobody can tell from the code that these are Retrofit's callback, call and response, or which branch handles failure and which handles a response. I want these callbacks to read as ordinary Retrofit code, against retrofit2's Call, Callback and Response. Their behaviour must stay exactly as it is: same posted values, same codes, same clearing of the pending call.

Today ParsedStringResultCallback implements f_2<NetResult<String>>. Method a(call, Throwable) posts a null-payload ResponseWrapper and sets repository.cancelCall to null. Method b(call, v) checks response.b first: if it is non-null, it sets code 200 and posts it. Otherwise, if response.c is non-null, it reads c.string() into a fresh NetResult, which is posted even when the text is not JSON. An IOException during that read posts nothing. From how they are used, the types behave like Retrofit's Callback, Call and Response, with b as body() and c as errorBody(). The method names look odd because they are only letters.

I'm going to move to the real retrofit2 API and not keep the aliases or wrap them, because the sibling callbacks (DoctorListCallback, AreaListCallback, SourceChannelListCallback, ConsultModeCallback) are getting the same treatment. Mixing the two styles would leave the repository half-readable. The mapping is mechanical. a becomes onFailure, b becomes onResponse, field b becomes body() and field c becomes errorBody(). The imports become retrofit2.Call, Callback and Response.

Order matters: body() must still be tested before errorBody(), so a present payload wins even if both are somehow set. The case where both are null still posts nothing. The IOException path still posts nothing and only prints the stack trace. errorBody().string() can only be read once, and the code reads it once, so that stays fine. The comments and the class Javadoc that mention response.c need to say errorBody() instead.

Whatever hands these callbacks to the repository's calls probably also has to use the retrofit2 types, so I'll check that. A test should cover onFailure posting null and clearing cancelCall, a body response posting with code 200, and an error body with JSON giving a 400 result with the message. Non-JSON error text should still post an empty NetResult.